StateApplier's compute() returns the project's own UnitValue.INSTANCE from every kind, while callers across the codebase expect Kotlin's standard Unit. Some code on the Kotlin side probably compares against Unit or treats the result as Unit, so the separate singleton can cause mismatches. The rest of the code should not have to know about two "no result" values. I want compute() to return Kotlin's Unit.INSTANCE for every kind, with its class comment updated to say so. Which pane reload each kind performs, and the cast each kind applies to the state value, should stay as they are.

Right now compute() reads the state holder's value once per call, hands it to the panes' reload, and sets valueOf to UnitValue.INSTANCE. Kind 0 casts the value to Set. Kinds 1 to 5 and the default cast it to PersistentOrderedSet. It also sets a local unitValue to UnitValue.INSTANCE that no branch ever reads; each case writes UnitValue.INSTANCE straight into valueOf. The problem is that UnitValue is a separate type standing in for Kotlin's Unit. Anything that checks the result against kotlin.Unit, by identity or by type, will not match it.

My plan is to import kotlin.Unit and use Unit.INSTANCE everywhere UnitValue.INSTANCE appears, including the type of the unused local, and to change the class comment so it says Unit. One shortcut would be to make every branch return the existing local, but that reworks the switch structure. The goal here is only to change which singleton is returned, so I'll keep the structure as it is. The same swap is happening in related classes: PlaylistImportAction, ActionRowLambda, the content lambdas, and StateUpdater2, which now also implements Function1 instead of SingleArgFunction. Once all callers stop using UnitValue, it may be possible to delete it, but I need to check its remaining references first.

The casts do not change. Kind 0 still expects a Set, and every other kind expects a PersistentOrderedSet, so the ClassCastException described in the comment still happens for the wrong value type. A test should call compute() once for each kind, including a value outside 0 to 5 to reach the default. It should assert that the result is exactly Unit.INSTANCE and that reload received the state's current value. It should also check that passing a plain Set to a kind other than 0 still throws ClassCastException.